The categorized word counts leak database cursors. getWordCount loads every vocabulary row just to read the cursor's size and never closes it, and getWordCountByCategory also leaves its cursor open. The counts should stay the same, but the cursors must not be left open.

Right now getWordCount in DBCategorizedWordSource runs a full query over VOCAB_TABLE with all of vocabColumns and returns getCount() on a cursor it never closes. That materializes every row just to count them and leaves a cursor dangling. getWordCountByCategory reads mCursor.getCount() and also returns without closing. Repeated calls would pile up open cursors, which Android warns about and which can eventually exhaust the cursor window.

For the total I'd rather not keep a query and just add a close. DatabaseUtils.queryNumEntries counts rows without fetching them and manages its own statement. It returns a long, so I cast to int to keep the signature. The category count needs a where clause, so there I keep the query and close mCursor after taking the count. The word sources in DBBasicWordSource need the same closes. A test should check that both counts are unchanged, the total and a per-category count.